The demonstration-mode switch is read under many different names across the view models: getFlag, getFlagValue, getOutletMode, DEMOVALUE, featureFlag, debugFlag and mode. That makes it hard to tell they mean the same thing. I want one consistent way to ask whether the app is in demonstration mode, so behaviour stays predictable and the code is easier to maintain.

In this view model, both init and onSaveClicked branch on OutletCommands.getFlag() == "TRUE". In that mode init calls initState() and never assigns bleIOQueue. onSaveClicked then calls writeDefaultPayload() instead of setting busyFlag. Other view models ask the same question through getFlagValue, getOutletMode, DEMOVALUE, featureFlag, debugFlag and mode, and they probably all read one underlying setting. I'm routing every check through a single accessor, getDemonstrationMode(), rather than picking one of the existing names, because none of them says what the value means. The comparison stays a string check against "TRUE". ProductSettingsViewModel compares against "FALSE" in one place and keeps that.

Here the only change is the accessor name. The branches and the uninitialised-queue caveat in the comment stay as they are. Every other caller has to move too, and I still need to confirm that the old aliases really shared one backing value. A test should set demonstration mode to "TRUE" and check that onSaveClicked takes the default-payload path without touching bleIOQueue. With any other value it should set busyFlag, but only when changeButtonState is true.